In the Chinese ID card check-digit computation, the two lookup tables are named `wi` and `vi`. These opaque names don't tell a reader which array holds the per-position weights and which maps the remainder to the check code. I want them renamed to say what they are, so the algorithm is readable. Behaviour and results must stay exactly the same.

`computeCheckDigit` multiplies each of the first 17 digits by the matching entry of `wi` and sums the products. It takes that sum modulo 11 and looks up the result in `vi`. A remainder of 2 is special-cased to "X", so the 88 at index 2 of `vi` is never read. The names are the only problem. `wi` is the weight table and `vi` is the check-code table. I'll call them `weights` and `checkCodes`. This is part of a wider pass that renames unclear parameters and locals across the project, such as `l` to `listener`.

It's a pure local rename, so I only need to touch the two array declarations, the summation loop, the final lookup and the existing comment that says index 2 of `vi` is never read. I'll leave the values, including the 88 placeholder, the ternary, and `idCardWiSum` alone. Renaming that accumulator is optional and not needed for clarity here. Nothing outside the method refers to these locals. A test should pin down the known check digits, including one whose sum mod 11 is 2 (for example a sum of 123) and so yields "X", to confirm the output is unchanged.